The canteen tests only advance the player's inventory when they step time forward. The level clock never moves, so they do not behave like a real game tick. If canteen behaviour relies on game time, these tests could pass or fail for the wrong reasons. The tests should advance one full game tick the way the game does, with the clock moving first and then the inventory ticking. The slot-break test should also be able to put the canteen in a chosen inventory slot instead of always slot 3. The same drinking, air-cost, cooldown and breaking expectations must still hold.

Right now the canteen tests step time by calling `world.player.m_150109_().tick()` directly. `carry` always puts the canteen in inventory slot 3, puts a backtank with 900 air in armor slot 2, and sets thirst. `ticksUntilItDrinksAgain` loops that inventory tick until thirst changes, capped at 1000 ticks. The level itself is never ticked. Any logic that reads game time sees a frozen clock. A cooldown measured that way would not match what a player sees in game.

The fix is for the test world to own the notion of one game tick: tick the level, then tick the player's inventory, in that order. That mirrors the server, where the clock advances before entities and inventories are processed. I keep this in the shared test world rather than calling `level.tick()` inline in each test. Other test classes can then use it, and the ordering lives in one place. Leaving the raw inventory tick in the tests is the path the code already suggests, but it would keep testing a situation the game never produces.

Every place in this test that ticked only the inventory moves to the world tick. That covers the first-drink check, the loop counting ticks to the next drink, and the three steps of the no-drink test. The expectations stay as they are. A thirst of 10 becomes 13 after one tick, and the canteen takes one point of damage. The backtank loses 15, 4 or 1 air for the andesite, brass and sturdy tiers. The use statistic reads 1. The next drink arrives after the tier interval of 100, 40 or 20 plus one tick. If the level tick shifts any of these, that is worth understanding rather than adjusting the numbers.

`carry` gains a slot argument, and the breaking test iterates over slots, for now only slot 3. Each iteration calls `carry` again. That resets air to 900, thirst to 0 and installs a fresh dirty canteen, so iterations do not leak state into each other. After four drinks the stack in that slot is still the dirty andesite canteen. The fifth drink leaves the empty andesite canteen in the same slot. That is the behaviour worth pinning: the broken result replaces the stack in place rather than landing elsewhere. The other tests pass slot 3 explicitly, so their setup is unchanged.

While touching these lines I switch the tag and slot accessors to `m_41784_` and `m_8020_`, matching what the rest of the test suite uses; the potion canteen test makes the same switch for `getItem`. The no-drink test keeps its three conditions. Thirst 16 is not thirsty enough. Air 3.0 is too little for the brass cost. Creative mode, set through `f_35937_`, should block drinking. It then asserts thirst stays 15, damage stays 0 and air stays 900.

Other tests that tick the inventory by hand probably want the same treatment. I still need to check whether any of them depend on the clock standing still. The 1000-tick cap in `ticksUntilItDrinksAgain` still guards against a canteen that never drinks. With the cap in place, a cooldown that wrongly never expires shows up as a count of 1000 instead of a hang.